When a framework-aware console is created for a target environment, the targeted console parameters are always built as a plain Python console, whatever console type was actually requested. The requested console type should be kept, so framework-specific consoles behave as their type implies.

In FrameworkAwarePythonConsoleRunnerFactory, the branch that builds TargetedConsoleParameters passes a hard-coded PyConsoleType.PYTHON, next to the setup script function and the working directory function. As a result, the type that the caller or framework wants is dropped on this targeted path. Whatever later reads the parameters' console type then sees PYTHON. That probably includes the console title, the toolwindow grouping and the framework-specific behaviour. The fix is to pass through a consoleType value that this method receives, not the constant.

This method probably does not have a consoleType in scope yet. If not, the enclosing signature and its callers need to supply it, and those callers need a look. A plain-Python request should still produce PYTHON. A test should create a framework console through the targeted path and assert that the resulting parameters carry the requested type rather than PYTHON.